The header Refresh button on the main screen does not refresh everything it should. On the Wallet tab it reloads only the withdraw details instead of the wallet itself, the Bids refresh does not appear to use the intended refresh form, and on the profile path the load appears never to run. Each tab should reload its own data. The button also needs a block it can launch, like the other main-screen tasks.

refreshMain picks the current fragment and refreshes it, then shows "Refreshed" or "Refresh failed — check network". For WalletFragment it calls loadWithdrawMeta(showLoading = false), which reloads only withdraw metadata, so the balance does not update. I will call fetchWallet(false) instead. For BidsFragment it calls loadBids(showLoading = false). I will pass true, which is probably the refresh form that keeps the current list, as BidHistoryActivity's loadBids does with refresh = true. The profile branch launches in the fragment's lifecycleScope but only writes LoadProfile(fragment). This probably constructs the loader and never invokes it, so showLoading() runs and nothing loads. Invoking the result with LoadProfile(fragment)() fixes that. I should check the signatures of fetchWallet and loadBids to confirm what the booleans mean.

The sibling tasks checkMain, syncMain, fetchMain, prefetchMain and markRead each gain a small class implementing suspend (CoroutineScope) -> Unit. I will add MainRefreshCoroutine in the same shape, so the button can launch it like the others. It takes a second argument that is not used, matching the caller's existing two-argument construction. Wherever the button launches it still needs a look. A test should pin down that each tab's refresh calls the right loader with the right flag, and that the profile load actually runs.